The date-filter pickers in the lock open-record screens are named as if they belonged to a contract screen. Their fields and show methods carry a "contract" prefix, though they only pick the start and end of a lock-record date range. This confuses anyone reading the code and suggests the code was copied from elsewhere and never adapted. Please rename them so the names describe what they do: plain start-time and end-time pickers for the record filter. Apply this consistently in both lock record activities. User-visible behaviour must not change.

Right now `LockRecordsActivity` holds two lazily built `TimePickerView` fields, `contractStartTimePicker` and `contractEndTimePicker`. They are opened through `showContractStartTimePicker` and `showContractEndTimePicker`, which the `DateFilterDialogListener` calls from `showStartTime` and `showEndTime`. Nothing in this screen has to do with contracts. The pickers set `startTimeStamp` and `endTimeStamp` for filtering lock open logs. The prefix misleads readers, so the work is naming cleanup. Nothing is functionally broken.

I'll rename the fields to `startTimePicker` and `endTimePicker` and the methods to `showStartTimePicker` and `showEndTimePicker`. Those names line up with the listener callbacks and with the timestamp fields they feed. I could have gone for something more specific, like a "record" or "filter" prefix. But each picker is private to its activity, and the listener already frames them as start and end times, so the short names are clear enough and match the existing `startTimeStamp`/`endTimeStamp` pair. A shared helper to deduplicate the two near-identical builders would be a bigger refactor that could shift behaviour. That doesn't belong in a rename.

Every reference has to move together, including the ones inside lambdas. In both builders, the `setLayoutRes` callback wires the cancel and sure buttons to the picker field itself: `dismiss()`, and `returnData()` followed by `dismiss()`. Those lambdas read the field when the user taps, and by then it has been assigned, so they have to name the renamed field. A stale local or missed reference would fail to compile, and the compiler will catch any I miss. The `setDate(calendar)` calls that restore the last chosen timestamp, and the final `show()` calls, also need updating.

`LockAuthOpenLogsActivity` has the same copied pattern: the same two fields, the same two show methods, and the same listener calling them. I'll rename it the same way so the two screens stay in step and a later search for "contract" doesn't turn up half of them. The rest of the project probably deserves a look for other copies of these helpers that came from a real contract screen. Those should keep their names where they fit.

Behaviour has to stay identical. The lazy `== null` construction, the range from January 1 ten years back up to now, and the toast when a start is after the end or an end is before the start all stay untouched. So do the deferred query that runs through the dialog's `sure()` and the `setDate` restore guarded by `startTimeStamp != 0` and `endTimeStamp != 0`. The methods and fields are private, so no external caller can break. The listener is the only entry point, and it changes in the same edit.

There is no logic to test here. A compile check is the real guard, plus a quick manual pass in both activities. Open the date filter and pick a start and an end. Confirm the reversed-range toast still shows. Reopen the pickers and confirm they show the previously chosen dates. Confirm that cancel and confirm still dismiss them. If an instrumentation test exists for the filter dialog, it should keep passing unchanged.